The three checksum-request helpers in TrackEventCompat (requestPackageChecksums, requestPackageChecksumsCompat and requestPackageChecksumsLegacy) declare their listener parameter with an unclear type from an internal ads package, le_2. They hand that listener straight to PackageManager.requestChecksums. Callers should instead pass the platform's own checksums-ready listener type. Then the signatures say what the methods do and no longer lean on an unrelated library's internals.

Each of the three static helpers takes a PackageManager, a package name, an ArrayList of certificates and a listener. Each calls obj.requestChecksums(packageName, false, 8, certificateInputStreams, listener). The listener's declared type is le_2, imported from com.google.android.gms.internal.ads. The name says nothing about its role. It ties this compat class to an ads library internal when all the methods do is forward the value to a framework API that expects PackageManager.OnChecksumsReadyListener.

The fix is to import android.content.pm.PackageManager.OnChecksumsReadyListener and use it as the parameter type in all three methods. I could keep le_2 and cast, or leave the parameter as Object and cast at the call. Both hide the contract, and a cast can fail at runtime. Naming the real framework type lets the compiler check every caller. The method bodies stay the same: same false flag, same fixed mask 8, same declared exceptions. The comment saying the wrappers are identical still holds. Similar cleanups nearby swap PermissionUtils for ContextCompat and the gms Preconditions for androidx's, so this fits that direction.

Any caller that now passes an le_2 instance must pass an OnChecksumsReadyListener instead. I still need to look at those call sites and at whether le_2 itself implements that interface. requestChecksums is a newer platform API, so callers should keep whatever version guard they already have. A test should confirm that each wrapper forwards the exact listener, package name, certificate list, false and 8 to requestChecksums, and that the NameNotFoundException still reaches the caller.